The source hall screen's start and destination city pickers depend on a standalone popup class that is being dropped from the project. The start and arrive selectors should keep working as before. That means the same anchor views, title strings and remembered province positions, but served by the vehicle module's source-of-goods picker so the screen no longer needs the old popup.

Today the activity imports `popup.CherryPickPopup`. Both city selectors, `llCityStart` and `llCityEnd`, call `cityPicker?.showPicker(...)` with the anchor view, a title resource (`R.string.tip_start` or `R.string.tip_arrive`) and the stored start or end province positions, which are -1 before any pick. To move to `SourceOfGoodsPresenter`, I alias that class as `CherryPickPopup` in the import. That leaves the `cityPicker` field declaration and any other references untouched, which keeps the edit small. I avoid renaming every usage because that would spread through the file for no functional gain. The alias does duplicate the plain `SourceOfGoodsPresenter` import, which is slightly odd but legal Kotlin.

The new class exposes `showAddressPicker` rather than `showPicker`, so both call sites switch to that name. I still need to check that its parameter list and order match what is passed today, and that the callback still fills the positions and the `loadAddressTag` handling. I also need to check how `cityPicker` is constructed, since its constructor probably differs. A test should open each picker before any selection (-1 positions) and after one, and confirm it reopens at the last choice.